When starting the APK share server fails partway, for example because setting the reuse flag, binding, or starting the accept thread throws, the ServerSocket that was already opened is left open. It should be closed on failure so the port and file descriptor are not leaked.

Right now the ServerSocket is declared inside the try block and created there. After that the code sets reuse-address, binds to port 0, and starts the "apk-share-accept" thread through TaskRunner.startThread. Any Throwable along the way is caught and turned into a ParseFailure. The socket then leaks. Once construction has succeeded, a failure in any later step leaves it open and unreachable, because the catch block has no reference to it. That is the whole cause.

I'll declare the socket before the try, initialised to null, and assign it inside. In the catch I close it if it is non-null, and I swallow any error from close() so the original failure still becomes the ParseFailure result. If the constructor itself throws, the socket stays null and nothing is closed. Wrapping everything in try-with-resources is the wrong fit, because on success the socket has to stay open for the accept thread.

One edge case needs care: a later step may throw after the accept thread has started, and closing the socket then should just make that thread's accept fail. That needs a look in TaskRunnable. A test should force bind or thread start to fail and then assert that the socket is closed and the result is a failure.